The fields on ActivityMetric have names that don't match the track data they hold. The parser puts finishedTime into "subtitle", finishedDate into "rank", location into "description", event into "note", tags into "label" and base into "unit". Anyone reading or extending the model has to trace the handler to learn what each field really contains. The fields and their setters should be named after the XML elements they come from, with no change in behaviour.

ActivityMetric keeps several string fields whose names have nothing to do with their contents. In TrackStatsHandler, the "finishedTime" element goes through setSubtitle, "finishedDate" through setRank, "location" through setDescription, "event" through setNote, "tags" through setLabel and "base" through setUnit. So "rank" holds a date and "unit" holds whatever base is, with no clear connection to unitSystem. That invites misuse: someone could reasonably read "unit" as a measurement unit, or treat "rank" as a number.

I'll rename each protected field and its setter so they match the element name exactly: base, finishedDate, location, finishedTime, tags and event. One option is to keep the old setters as deprecated aliases. I'd rather not, because the only caller I know of is the handler, and it can be updated in the same change. Leaving aliases would keep the misleading names alive. The fields are protected, so subclasses or same-package code might read them directly. I still need to search for any references to unit, rank, description, subtitle, label or note outside this class and update them. None of these fields appears to have a getter, so nothing public reads them by name.

No logic changes. The handler still matches the same element names and passes the same text, and only the setter names differ. Duration, category, the speed fields and the pace formatting stay as they are. A test should parse a sample Track document and check that each of the six values ends up in the correspondingly named field, so that a swapped mapping is caught.